Label alignment in the MoreCoins panel, and in the other shop and game screens, is set with bare integers such as 1 and 16. Comments were added to explain what those numbers mean. A reader has to know libGDX's internal bit values to follow the code, and those comments can fall out of date. The alignment calls should say what they mean directly. On-screen behaviour should not change.

In MoreCoins, current_coin and each price_i label get setAlignment(1), which is centered. Each coin_i label gets setAlignment(16), and a comment notes that this is Align.right. The same habit shows up in MoreCash, Shop, Lottery and GameScreen. Some of those use comments like "1 = centered" and some have no comment at all. The numbers are correct, but they hide intent. I plan to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center and Align.right. The explanatory comments then become redundant and can go.

A shared helper or a project constant for "centered" would not help here. The libGDX names are already standard and readable, and mapping them to project names adds indirection. Because the constants stand for the same values as the literals they replace, layout should look identical. That is why a visual check of the coin, price and current_coin labels is the main thing to confirm. The null-actor comment about missing coin_i, price_i and purchase_i stays, since this work does not touch lookup. The import of Align sits alongside the existing scene2d.utils imports in each touched file.